The RecyclerView adapters inflate their item layouts through a project-specific inflation helper, not the platform's standard inflation call. The helper should no longer be needed by these adapters, so item views should be inflated in the usual Android way. Item layouts must look and attach the same as they do now.

Today onCreateViewHolder in ShapeAdapter calls ViewInflater.inflate(parent, R.layout.shapes_holder, parent, false) from common.util, then wraps the result in a ShapeHolder. The other adapters (SaveAdapter, ColorAdapter, LogoItemAdapter, and the inner adapter in LogoStyleSettings) go through the same helper. To retire that dependency I want each adapter to stand on the framework alone. The direct equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It uses the parent's context, passes parent as the root so layout params resolve, and does not attach, which is what RecyclerView requires. Whether the helper did anything beyond that, such as theming or wrapping the context, still needs a look before I rely on the output being identical.

The change in this file is small: swap the import for android.view.LayoutInflater and rewrite the one call. ShapeHolder construction stays as it is. Other callers of ViewInflater probably exist in files I am not touching here, and they need checking before the helper can be removed. A test should confirm that shapes_holder inflates with non-null layout params from the parent and is not already attached to the RecyclerView.